In the word-book list, a book whose preview is null shows up as a stale or blank card. Recycled views keep the previous book's title, word count, cover and click action. Such a book should show its own name and word count, no leftover cover, and do nothing when tapped.

In the RecyclerView adapter in SelectWordsActivity, the book branch pulls a BookListBean.DataEntity and returns early when getPreview() is null, before touching the BookViewHolder. Because views are recycled, that holder still carries whatever the last bound book set: title text, word count, a Glide-loaded cover, and an item click listener. So the card can show another book's data, and tapping it probably opens the wrong book.

I keep the early return, since the rest of the bind likely depends on the preview. Before returning, I cast to BookViewHolder and set titleText from getName() and wordCountText from String.valueOf(getWord_num()). I clear coverImage with Glide.with(context).clear so any pending load is cancelled too, not just the image hidden. I also set itemView's click listener to null. I update the comment to match. A test should bind a normal book, then rebind the same holder with a null-preview book, and check the new name and count, the cleared cover, and that there is no click listener.